Two problems with the create-impression screen. When the state re-renders while still loading, a new loading dialog appears each time, and only the last one is hidden once loading ends, so earlier spinners stay stuck on screen. Also, callers launching the screen cannot choose whether it opens with the promo banner shown. Both should work.

On every render where viewState.showLoaderDialog is true, the activity creates and shows a fresh LoadingDialog and overwrites loadingDialog, dropping the previous reference. When loading ends, only the dialog still held gets hide(), so any dialog created on an earlier loading render is never dismissed. I want to reuse the existing dialog with loadingDialog ?: ..., so only one dialog is ever shown per loading run. The hide-and-null branch stays as it is. I'm not adding a dismiss-before-recreate step, because recreating the dialog would flicker for no gain. I'll also update the comment to describe the new behaviour.

For the banner, the builder already has setMode and setStyle, so I'm adding a setShowBanner setter that uses the same apply pattern and writes the builder's showBanner. updateBannerVisibility should also store the flag on the activity's showBanner, probably so the current state is kept and can be read back later. I still need to check how the builder passes showBanner into the intent and how the activity reads it. Tests should check that two loading renders in a row leave exactly one dialog showing, and that it is hidden when loading ends. They should also check that a builder with setShowBanner(true) opens the screen with promoView visible and impressionContainer hidden.